When no IO file matches the device in the IO files folder, the default-path lookup returns an empty string. The method that computes the IO map file path then tries to re-root that empty path against the unresolved folder, which produces a bogus path instead of an empty result. The lookup should return an empty value when no file is found. The comments should also say correctly what empty and null each mean.

Right now, after computing filePath (possibly through getDefaultIOFilePath), the method only checks filePath != null before re-rooting it on the unresolved root so that variables like workspace references survive. getDefaultIOFilePath is documented to return an empty string, never null, when nothing matches. So the empty case passes the check and gets re-rooted, and the caller probably receives something like just the folder prefix, not an empty string meaning "no file". I'll extend the guard to filePath != null && !filePath.isEmpty(), so the empty string is returned as is. I'm doing this rather than making getDefaultIOFilePath return null, because null is already used elsewhere in this method for the case where the target device isn't known.

The comments have to change with the code. The early-return comment currently says null means "no file found". It should say that empty means either no device configured or no file found, and null means the device is unknown. The javadoc on getDefaultIOFilePath should say the caller returns the empty path unchanged. A test should check that a device with no matching file in the IO files folder yields "", and that a matching file still comes back re-rooted with its variables intact.